The stats row binding for player info is hard to read and easy to break. Its local variables have names that don't match what they hold. The visibility values are called view3Z through view7Z. The parsed numbers are called playerStatsDataView, playerStatsDataView2, and so on, even though the one for Data[0] is named …View6. The background colour variable lists white before grey5, which is the reverse of the actual choice. A comment has to warn readers about this mismatch. I want every name to describe the value it carries, so the code reads correctly without that warning and behaviour stays exactly the same.

In the binding for this row, the dirty-flag checks work out everything up front, then apply it. Under mask 0x5 it picks a background colour: grey5 when position % 2 == 0, white otherwise. Under 0x6 it reads the key and the size of playerStat.Data. It computes the size plus one for llEventHeader's weight sum. It sets five booleans for size > 0 through size > 4, turns each into View.VISIBLE or View.GONE, and parses up to five entries with Double.parseDouble. Views mboundView3 to mboundView7 then get Data[0] to Data[4] in order, through setDecimalFormat, with each visibility set before its value.

The logic is fine; the names are the problem. The visibility locals view3Z to view7Z carry the view number, not the condition. The numbers are worse. playerStatsDataView6 holds Data[0], playerStatsDataView holds Data[1], playerStatsDataView2 holds Data[2], playerStatsDataView4 holds Data[3], and playerStatsDataView7 holds Data[4]. An existing comment has to spell out that mismatch. viewMboundView0AndroidColorWhiteViewMboundView0AndroidColorGrey5 names white first, while the true branch picks grey5. playerStatsDataSizeInt does not say which integer is added. Anyone editing the index handling could easily bind the wrong entry to a view.

One option is to keep the names and add more comments. But the current comment already shows that approach: it explains the confusion instead of removing it, and it can fall out of step with the code. Another option is index-style names such as view3Value. Those still tie each name to a view rather than to a meaning. I'll name each local after the expression it holds, the way playerStatsDataSizeGt1 and positionModIntInt already are. That gives playerStatsDataSizeGt0ViewVISIBLEViewGONE through …Gt4…, and doubleParseDoublePlayerStatsData0 through …Data4. The colour becomes positionModIntIntMboundView0AndroidColorGrey5MboundView0AndroidColorWhite, with the true branch first, and the size local becomes playerStatsDataSizeInt1. These names are long, but they can be checked against the code next to them. With that in place, the comment about misleading names can go. The note that views 3 to 7 show Data[0] to Data[4], visibility first, stays.

The edge cases need to come through unchanged. A missing entry is still bound as 0 while its view is GONE. Entries past index 4 are still never read. The else branches that assign 0 only change the name of their target. Every write and its later read have to be renamed together. That means the declarations at the top, the ternaries under the visibility block, the parse branches, and the setter calls under 0x6 and 0x5. A missed rename would leave a stray default of 0 or 0.0 bound to a view without any compile error, if the old declaration were left behind. So I'll remove the old declarations completely and let the compiler catch anything left unrenamed.

Other binding classes in the project are getting the same treatment at the same time. That includes the league player points item, the teams-war header, and the player score item, where names like viewModelisSelected and statusHowOut get expression-based replacements. So this class should follow the same scheme to stay consistent. Nothing outside the method should depend on these locals. Still, I'll check quickly that no comment or helper refers to the old names.

Since nothing should change in behaviour, a test should lock down the existing mapping. With a list of three entries, mboundView3 to mboundView5 should be visible and show Data[0] to Data[2] in that order. mboundView6 and mboundView7 should be GONE, and the weight sum should be 4. With five or more entries, all five views are visible and mboundView7 shows Data[4]. An even position should give a grey5 background and an odd one white. A position-only change that sets only 0x1 should leave the texts alone.